The email insert screen's check icon is drawn by calling the Material library's icon entry point directly. Other feature screens are moving to one shared core UI entry point for composable primitives, and this screen should go through it too, so rendering stays consistent in one place.

At the moment the composable lambda in ComposableSingletons$EmailInsertKt$lambda_1$1 builds a padded, sized modifier and then calls IconKt.Icon_ww6aTOc with MathKt.getCheck(), no content description, that modifier, a color of 0L, the composer, and the flags 48 and 8. The same pattern of direct library calls shows up in other screens that draw icons, text, spacers and buttons. Those screens are being switched to the Compiled helper in fr.quanenix.franceidentite.core.ui.utils, so this file should switch with them rather than stay the one exception.

I keep the change narrow. I swap the IconKt import for Compiled and call Compiled.Icon_ww6aTOc with exactly the same arguments. MathKt stays, because it still supplies the check vector, and the existing comment about the decorative icon and the Compose flags still holds. Compiled probably forwards to the Material implementation, but that needs a look: its signature has to accept this argument order and the flags unchanged. A test should confirm the icon still renders with its size, end padding and null content description.